When the person who placed a skill order sees it confirmed, the prompt to rate the skill can fail to appear, or can misbehave. It is created wherever the order reply is handled, which may not be the screen's thread. The rating dialog should reliably show on the screen's thread once the order is confirmed.

In SkillOrderAdapter, the reply handling for a skill order updates the stored ChatMessage status through ChatMessageDao. When this.status is "yes" and the current user is not the skill's owner, it then builds and shows a MarkSkillScoreDialog right there. That code probably runs in a network or worker callback. Creating and showing a Dialog off the main looper can throw or silently do nothing, so the orderer never gets the rating prompt.

I will keep the database update where it is and the condition the same. Only the dialog creation moves into a Runnable posted to msgHandler, which the adapter already has and which I expect is bound to the UI thread. That still needs a check. The Runnable runs later, so I first capture skillDealInfo in a final local, deal, so it reads the same deal even if the field changes. A test should confirm the order as a non-owner and check that the dialog shows after the main looper runs. A second test should check that the owner gets no dialog.